The student teaching-data contract still declares its join-class and resource-list methods with the old parameters: openId, class code, name and ID number, page and pageSize. The backend now expects cmd, sCode, mobile and sName for joining, and cmd, nClass and nType for resource queries. The interface and its docs should match, so callers pass what the service actually takes.

Right now StudentTeachingDataContract.Presenter documents joining as sending a class code with the student's name and ID number, and the two resource lists as paging by page and pageSize. The presenter implementation forwards these values straight to the service methods appStudentJoinClass and webResourcesClassInfo. Its current parameter names (userId, classCode, yearId, schoolId) don't even match the contract's names. The request has moved to a cmd-based shape, so both the interface and its implementation need to change together. The teacher contract, the personal-information contracts and the course and exercise contracts are moving to the same cmd/nClass/nType vocabulary.

I'm renaming the parameters and rewriting the Javadoc instead of adding overloads. The types don't change: still String, int, int and String ×4. So keeping both the old and new forms would only add confusion. Callers in the activities and fragments still need a look, because the order now means mobile before name, and nClass/nType instead of paging. A test should check that each presenter method passes its arguments to the service in the same order.